The export test for fixed-size pictures is flaky. It sleeps a fixed 1.1 seconds and then expects three to six scaled pictures at 5 fps. On a slow or busy machine, fewer pictures may have been written by then, or the timing gets stretched, and the test fails. The test should instead wait until enough pictures exist, then check that the write rate never goes faster than 5 fps.

Right now the test starts the fixed-size exporter, feeds it a red and a blue JPEG, and sleeps 1100 ms before stopping both exporters. It then counts files starting with "fs-imge_" and asserts the count is between 3 and 6. That only holds if the scheduler behaves. A loaded machine can produce fewer than three pictures in that window, and the upper bound assumes the 1.1 s is real wall time. The sleep is the cause, so I'll replace it with TestPhone.await on the folder until at least three fixed-size pictures exist. Other tests already use that helper to poll for conditions.

Once the wait is open-ended, a fixed upper count no longer makes sense. What actually matters is that the exporter never writes faster than 5 fps. So I'll record System.nanoTime() just before fixed.start() and compute the elapsed milliseconds after stopping. The assertion then becomes at least three pictures and written * 199 <= elapsed. That allows 200 ms per picture, less a millisecond for the clock's rounding. The message includes the measured elapsed time so a failure explains itself. The raw exporter's checks on img_0, img_1 and the absent img_2 stay as they are.